Both loaders in the task manager screen copy the outer fragment into a throwaway local variable before building their background runner. It is noise that makes the two methods harder to read. Inline it so each loader reads directly, with no change in behavior.

In TaskLoader, both onLoad and loadNext declare a local TaskManagerFragment fragment set to TaskManagerFragment.this. They use it once, as the first argument to a new TaskCallbackRunner, and that runner is handed to a new Thread. Nothing else reads the variable. The anonymous LoadCallback bodies probably reach the fragment through the outer instance anyway, not through this local. So the local only adds a line. Passing TaskManagerFragment.this straight into the TaskCallbackRunner constructor gives the same reference.

I am keeping the qualified this rather than a bare this. Inside TaskLoader, a bare this would mean the loader and not the fragment. I am leaving the callback bodies alone. The append-versus-replace behavior described by the comments in onLoad and loadNext stays as it is. Since behavior does not change, existing tests for loading should still pass. If any test is worth having, it should check that onLoad appends and loadNext replaces the list.